While an outgoing meeting is still ringing its invitees, the top bar on a small phone (about 360×640dp) should keep the meeting title on a single line and still show the "End meeting" control fully on screen. The worry is that a wrapped title, or an "End meeting" control pushed past the right edge, makes it hard to read which meeting is calling or to cancel it. This layout should be guaranteed and kept from regressing on narrow screens.

The toolbar tests so far check what the toolbar shows and how it behaves, such as the floating window showing "Mute". None of them checks how the bar is laid out at a given screen size while the session is in the Calling state. The calling-members notice sits behind the gray switch calling_members_notice_opt, and it probably adds content to the top bar while callees ring. On a narrow screen that extra content could squeeze the title into two lines or crowd "End meeting" partly off screen. Without a real layout pass this cannot be seen, so the test needs NATIVE graphics mode and a fixed small screen set through the qualifier w360dp-h640dp.

I want the test to run the real flow rather than stub the toolbar. I init ConfTestEngine, turn the gray switch on and build a CreateConfIntent with the title "Audit prep" and two callees. I navigate through TeleConfNavigator and start TeleVideoConfActivity from the captured intent, then idle the engine. Before checking any layout, the test asserts that the session state is Calling, so a failure can't come from the wrong screen.

The test pins two things. The title TextView must report exactly one line from getLineCount. The "End meeting" view must have a width greater than zero, and its right edge on screen must be no greater than the width of the decor view. I use getLocationOnScreen because it catches the control being pushed off screen, which a plain visibility check misses. This file needs the Config import.